On the equipment list, pressing the select key (soft key or 5) on an owned piece does nothing, so there is no way to forge it. Selecting a piece should price it at its worth one grade higher. If the player cannot afford that, it should say "你的银子不够". Otherwise it should go to the forge confirmation.

In the key handler for this list, -7 opens state 8, and -2 and 56 have their own case, but -6, -5 and 53 fall through to nothing. The Player fields forgeIndex and forgeCost already exist, and nothing fills them in from here. The fix is a case for those three keys. When count is above 0, it takes the chosen entry number from listEntries at the cursor and stores it in forgeIndex. It then prices the piece with equipPrice, passing equip fields 0 and 2 and field 3 plus 1. Field 3 is probably the grade, going by the four-char equipData layout of id, extra, plus, grade.

I reuse equipPrice rather than adding a separate forge formula. That way the cost is exactly what the upgraded piece is worth, and it stays in step with shop prices. I set dialogKind to 8 before checking money. If money is short, showMessage is called with kind 2. Otherwise the code moves to state 37, which probably needs a check that it confirms and deducts forgeCost.

An empty list must be ignored. Tests should pin down the cost against equipPrice at grade+1, the message when money is short, and the move to state 37 when it is enough.